On the My orders page, the tabs titled 待收货 and 已完成 show the wrong orders. 待收货 lists orders still waiting to ship, and 已完成 lists orders that are in transit. Each tab should list exactly the orders its title names.

`OrderPageHolder` builds its status tabs from NONE, WAIT_PAY, WAIT_SHIPPING and WAIT_RECEIVING, each as `OrderListTabState(it, 2)`. It then adds a fifth tab, `OrderListTabState(OrderStatus.COMPLETE, 0)`, for the orders waiting for a comment. The order list titles its tabs 全部, 待付款, 待收货 and 已完成, probably matching them to these states by position. That is why the third title gets WAIT_SHIPPING and the fourth gets WAIT_RECEIVING. I will fix the list of statuses so it follows the titles: NONE, WAIT_PAY, WAIT_RECEIVING, COMPLETE. I will leave the titles alone, and I will update the class doc to name the tabs as the list shows them.

After this, COMPLETE appears twice: once with 2 and once with 0 as the second argument. The meaning of that argument is unclear to me. I still need to check whether any code finds a tab by status rather than by index, because such a lookup would now match the wrong COMPLETE tab. I also need to check that `cancel` still refreshes the right tabs. A test should open the order list and tap 待收货 to see the shipped order SK2026900. It should then tap 已完成 to see the done order SK2026901, and check that SK2026900 is not listed there.